When adding a one-time password fails on the server side, the screen stays stuck on the loading indicator. The user gets no explanation and no way to tell it failed. A failed request should end the loading state and show the server's error message.

In AddOnceTimePwdActivity, the insertOnceTimePwd request is sent through a BaseRspObserver whose onSuccess and onFailed are both empty. The comment explains the intent. Loading is only dismissed, and the flow only moves on, when the lock's message reaches processAddPwd. That works for success, because the lock still has to confirm. On failure, though, there is probably no lock message coming, so nothing ever clears loading and the user sees no feedback.

I'll keep onSuccess empty so the existing lock-driven path stays as it is. In onFailed I'll show the msg as a toast and call dismissLoading. I'm not moving the dismissal into a shared place, because success must still wait for processAddPwd. I'll update the comment to say only the success callback is empty. One thing to check is whether msg can be empty or null. A test should confirm that a failed request clears loading and shows the message, and that success still waits for processAddPwd.